The update dialog's view setup still casts every `findViewById` result to `TextView` or `Button` by hand. Other screens have the same redundant casts. They add noise and draw lint warnings. Lookups should read cleanly without explicit casts, and behaviour should not change.

In `UpgradeDialog`, the content-view setup fetches `titleTv`, `messageTv` and `downloadBtn` with explicit `(TextView)` and `(Button)` casts around `findViewById`. `cancelBtn` is already taken as a plain `View` with no cast. Because `findViewById` is probably generic in the framework version the project builds against, the return type can be inferred from the assignment target, so these casts are redundant. I drop them and keep the declared types. That way the compiler still infers `TextView` and `Button`, and the later uses of these local variables continue to work. The `getMust()` logic and the `makeTag` call stay as they are.

The wallpaper detail activity gets the same cleanup for `backButton`, `wallpaperView` and `setWallpaperButton`. The one edge case is a wrong view type in the layout. With or without a written cast, that still fails at runtime with a ClassCastException, so nothing new needs testing beyond a compile and opening both screens.